The CDR client misbehaves in three ways. When saving a record to the local data file fails, for example on a full disk, it still reports success. A proxy entry with a CDR port above 32767 gets the wrong port. A proxy line with no enable value, such as a blank line, breaks the send loop. All three should work correctly so no record is lost.

When the client writes a CDR to the data file, it goes through a PrintWriter: println, flush, then close the streams. PrintWriter swallows IOExceptions and only sets an internal flag. So a write to a full device looks like success, and the caller believes the record is saved. I'll call checkError after the flush and throw an IOException naming the file. The surrounding handling probably turns that into a failed insert, which is worth confirming. A test can point the data file at /dev/full and expect insertCDR to return false.

sendCDRTodB takes a short port, and the caller casts getCdrPort() to short. Any port above 32767 wraps to a negative value. Widening the parameter to int and dropping the cast fixes it without touching the socket code. The proxy loop checks that info is not null and then calls getEnable().indexOf("ON"). An entry without an enable value probably yields null and a NullPointerException. I'll add a null check on getEnable() so such entries are skipped. A test should prepend a blank line to the config and confirm that the record still reaches the server.